The two bill list adapters, current bills and bill history, each carry their own copy of how a collapsed bill row looks. That look is nothing highlighted, "展开详情", a white background, and the line items hidden. It is repeated on bind and on the collapsing tap. The collapsed look should be defined once and shared, so the two screens cannot drift apart when one is edited.

Today `MyBillHistoryAdapter` resets a row to collapsed in two places, in `convert` and in the else branch of the header click listener. Each place clears `setSelected` on the layout, time, money and text views, sets the text to "展开详情", paints the layout white, and hides the nested `recyclerView`. `MyBillAdapter` repeats the same seven calls in its own two places. That is four copies of one visual state, and a tweak to one copy would silently make the screens disagree. I'll put a package-private static `showCollapsed` on `MyBillAdapter` and call it from both adapters. A shared base class would be heavier than this one state needs. Both classes extend `BaseQuickAdapter` with the same bean type, so that option is there, but it is more than this calls for.

In the history click branch, `recyclerView.measure(0, 0)` currently runs while the list is still visible, before it is hidden. I'll keep the measure ahead of the helper call so that order holds. The arrow's `setChecked(false)` stays separate, because the arrow isn't part of the shared state. The helper takes `LinearLayout` and `TextView`, so I still need to check that the history adapter's views are those types. A test should bind a row and check it starts collapsed. It should also tap twice and check the row returns to exactly that look in both adapters.